The presenters' error callbacks contain redundant code that the Kotlin compiler flags. Right after an `is MyException` check they still write `(e as MyException)`, and one presenter computes a value it never uses. The warnings hide real problems in the build output. This cleanup should silence them and leave logging and view behaviour exactly as it is today.

In the `onError` handlers of CompleteAccountPresenterImpl, `e` is the local `val e = response?.exception`. Inside `if (e is MyException)` it is already smart-cast, so `(e as MyException).errorBean.message` is a no-op cast. The very next line already uses `e.errorBean.message` without it. Because `e` is a local `val`, the smart cast is guaranteed, and dropping the cast changes nothing at runtime. I considered leaving the casts in place or suppressing the warning. Both keep the noise, so I will simply remove the casts. I will touch only the log lines and leave the branch structure alone. That includes the existing quirks flagged in comments: non-MyException failures are silent in the first handler, and the check handler routes to `getCodeError`. Those behaviours belong to a separate question.

The same pattern shows up in ChangeEmailPresenterImpl and SubscriptionsPresenterImpl, so I will fix it there too. CardConsumptionPresenterImpl has an unused `isGolbalError` local. Removing it leaves the `MyException` import unused in that file, so the import goes as well. No behaviour changes, so no new tests are needed. A clean compile without these warnings, plus the existing error-path tests still passing, is the check.